Notifying file transfer listeners is not thread-safe. The notify methods for started, progress, failed and completed walk the listener collection directly. If a listener is added or removed on another thread while a notification is going out, delivery can fail or hit a concurrent modification error. Notifications should keep working while registration changes concurrently, including when a listener unregisters itself from inside its own callback.

Right now notifyStarted, notifyProgress, notifyFailed and notifyCompleted each iterate `listeners` directly, with no locking. The class already holds a read/write `lock`, which registration probably uses. The four loops bypass it, so an add or remove that runs during delivery can break the iteration. A callback that removes its own listener breaks it too, even on a single thread. One fix is to hold the read lock for the whole loop. I reject that because a callback that tries to register or unregister would need the write lock while its own thread holds the read lock, which a ReentrantReadWriteLock does not allow, so it would deadlock. Holding the lock across foreign callbacks is also risky in general.

So I copy the list into a new ArrayList under the read lock, release the lock, and iterate the copy. One small helper covers all four methods. A listener removed mid-delivery may still get the current event, which is acceptable. The existing comment still holds: a throwing listener stops delivery to the ones after it. I'm not changing that here. A test should register a listener that unregisters itself during a callback and check that the other listeners still receive the event.